AGPPlayer exposes its platform token, nickname and account-type checks through single-letter methods (h, r, n, o, p, q). Callers can't tell what they return without reading the class or its comments. These accessors should have descriptive names that say what they mean, with behavior unchanged.

Right now h() returns eglsToken, r() returns nickName, and n, o, p and q test accountType against "4", "5", "2" and "3" for WeChat, QQ, Google and Facebook. Only doc comments say what each one means, so callers read poorly. The user-center activity even has to explain "the nickname r()" in a comment. I'll rename them to getEglsToken, getNickName, isWeChatAccount, isQQAccount, isGoogleAccount and isFacebookAccount. The getters follow the existing getChannelUid and getChannelToken naming, and the predicates get an is prefix. The one-line "platform token" and "nickname" comments become redundant and can go. The account-type comments can stay. Return values and the string comparisons stay exactly as they are.

Every caller must move with the rename. I know of AGPManager.requestOrder, AGPInfoBindActivity, AGPModifyActivity, AGPLoginManager's nickname fallback, AGPDBHelper.savePlayer and the user-center activity. The helper's c, d and e need the same cleanup: queryEglsAccounts, queryLastAccount, and plain close() in place of the e() wrapper. The rest of the project probably still needs a sweep for stragglers. A compile pass is the main check. A small test should confirm that each account-type code maps to its predicate and that the renamed getters return the stored values.